In the search-teacher dialog, some local variable names are misspelled or meaningless: the list of lessons read from the database is called "lessens", and each city object taken from the server response is called "jsonObject2". This makes the dialog harder to read and maintain. Rename them to say what they hold. Behaviour must not change. This is part of a wider naming cleanup.

The dialog opens the local database, reads the lessons with getLesson, closes it, and feeds that list to an ArrayAdapter for spnLesson. The list is named lessens, which is a misspelling of lessons. Further down, the city response is parsed by looping over jsonArray. Each element is held in jsonObject2, and its "id" and "name" feed a ModelCity that goes into cities, while the name also goes into array_city, after the placeholder entry that is added first. jsonObject2 says nothing about what the object is. I'll rename the list to lessons and the object to cityJson. Both are purely local, so nothing outside this method refers to them, and the same cleanup is already going on in other classes.

This is a rename only. The keys read, the adapter wiring, the placeholder entry and the order of adds all stay as they are, and I won't touch any logic along the way. Every use of each variable has to be updated together. Otherwise the build fails rather than acting differently, so a successful compile is the main check. A quick manual run is worth doing to confirm that the lesson spinner fills and the city spinner still shows the placeholder followed by the cities.